The download code in the contest screens is hard to follow because of misleading parameter names. In Contest, clickadapter gets a file address but calls it contest_id, and the download task's argument is named strings. ContestDetails has the same unclear naming. Readers can easily think a contest ID is being passed to the downloader. The names should say what the values really are, and download behaviour must not change.

In Contest, clickadapter's first parameter is named contest_id. The comment above it says it is the address of the file to download, and it goes straight into DownloadFile().execute. In doInBackground the varargs are called strings. The URL is built from strings[0], and the file name is the text after the last '/' of strings[0]. ContestDetails has the same problem the other way round: its varargs array is called url and the URL object is url1. I want both files to read the same way, with the array named urls and the object named url. In Contest the first clickadapter parameter becomes file_url.

This is a rename only. I am not changing how the file name is derived, so a string with no '/' still keeps its whole text, and any query string stays in the name. Renaming a parameter in an implementing method does not touch the ClickEvent interface signature or the adapters that call it. Callers probably do pass a file URL in that slot, but that is worth a quick check. A test should confirm that downloading from a known URL still gives the same saved fileName in both screens.